Every topic in a module has to be bought and downloaded before it opens, so a new user cannot try any of them. Topics that a module's bundles feature should open at once as a preview, with no purchase and no download, while the other topics stay sold.

Right now `IapUnit.isReady()` just returns `module().isAvailable(unitId, productId)`. That makes readiness depend only on purchase and download, and nothing lets a module mark a unit as free to open. The bundles service for a module already knows which units it features. So I'll make `isReady()` true when `Services.bundles.get(module).isFeatured(module, unitId)` holds, or else fall back to the availability check. I'm leaving `isPurchased()` alone, because a preview is not a purchase and that method should keep meaning what it says. The status is still read on every call, so purchases are still picked up at once. I'll also update the class comment to mention previews.

The tile's icon and tap handling probably rely on `isReady()`. I still need to check that a featured tile shows no lock or download icon and skips the pay screen. The existing activity test taps the first topic and expects the pay screen. In that module the first topic, shape, becomes a preview, so the test has to tap the second topic instead. A new test should pin down four things: the shape tile shows no icon, the next tile shows `icon_lock`, tapping shape reaches a question with `TopicCategory.SHAPE`, and the server records no downloads.